The aurora hourly and daily forecast charts on the index screen are still fed through a separate chart-data wrapper, while the presenter contract now hands back the chart library's own bar data. The fragment needs to accept that data so it compiles against the updated contract and both forecast charts keep showing their bars.

Right now the fragment builds both aurora forecast charts the same way. It asks the presenter for bar data with getJGBarData1 or getJGBarData2 and passes it to auroraChartData1 or auroraChartData2 through setBarData. Only then does it give that combined holder to auroraChart1 or auroraChart2, and it sets up the axes afterwards. The contract is dropping the chartdata types: CombinedChartData, ExifSupport and LineChartData. Those getters now return the library's BarData, and setJGAxisXBottom2 takes CombinedData. So setBarData probably no longer matches what the holders are. The library's CombinedData accepts bar data through setData, so I switch both call sites to that. I keep the ordering the code comment asks for: bar data goes into the holder before the holder goes to the chart.

I could keep a small adapter that still exposes setBarData. That would only keep alive the wrapper the contract is leaving behind, so I'm not doing it. A few things still need a look. The auroraChartData1 and auroraChartData2 fields should be declared as CombinedData. setJGAxisXBottom1 should take the same type as its sibling. The presenter has to compile against the new contract. A test should check that after each update, the chart's data holds a bar data set with one entry per forecast value, and that the x-axis labels still line up with those entries.